Many of the business-service classes name their request-service field `userRSRequestToken`, whatever request they actually wrap. In `RegisterBS` the field holds a `RegisterRSRequestToken` used for registration, so the name misleads anyone reading or maintaining the class. The field should be named for what it holds, and behaviour should stay exactly as it is.

Right now `RegisterBS` builds a `RegisterRSRequestToken` from account, pwd and numberStr and keeps it in a field called `userRSRequestToken`. `onExecute` calls `syncExecute` on it. When `getResultStatus()` returns 100, it parses the uid out of the JSON result into a `User`. Otherwise it returns an empty `User`. `getStatus` hands back that same result status. The field name looks copied from a user-token service, and the same copy shows up in several sibling classes. I'm renaming the field in each class to match its own request type, and here that means `registerRS`. I could have picked one neutral name such as `rs` for every class, but a name tied to the type reads better when I jump between files.

Because the field is private, the rename only touches the field declaration, the constructor, `onExecute` and `getStatus`. The check against 100, the uid parsing and the empty-`User` fallback all stay the same. No new test is needed. The existing behaviour to keep is: status 100 sets the uid, any other status returns a `User` with no uid, and `getStatus` reports the request's status.